The date getters in the CenEmiManagedOperation request structures convert every date with the user held in one session that the whole process shares. When two requests are handled at the same time on different threads, whichever one writes its session last decides the user for both. The other request's dates then go through the wrong user's time zone conversion. Each thread handling a request should see only the session it wrote, and a thread that has written nothing should start from its own fresh session rather than another request's.

Right now __CenEmiManagedOperation__ keeps a plain static Session SESSION. writeSession assigns that field and readSession returns it. Every date getter in DataDeals and DataDealsDiv reads the field directly and passes __CenEmiManagedOperation__.SESSION.getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate. These include getTraceDate, getDateFrom, the application and expiration dates, FechaDeterioro, and the DataDealsDiv dates. The field's initializer is odd. It is an anonymous Session subclass that overrides a protected initialValue returning a new Session. On a Session that method probably does nothing useful, and the intent it points to is clearly per-thread initialisation.

The cause of the bug is that one mutable static field is shared by every request object in the JVM. A write on one thread is visible to date reads on every other thread. So under concurrent requests the user id used for conversion belongs to whoever called writeSession most recently. Locking would not fix this. The write and the later reads are separate calls, and another thread can write in between them.

I considered making the session an instance field on the root structure. The nested classes are static, though, and reach the session through the outer class name, not through a reference to their root. Threading the root instance or the session into every nested structure would mean changing their construction, and that reaches well beyond this fix. The code's own initialValue override already suggests a ThreadLocal. So I will replace the field with a private static final ThreadLocal<Session>. Its initialValue returns a new Session, so each thread starts clean. writeSession will set it for the current thread and readSession will get it. Every getter will then read THREAD_SESSION.get() instead of SESSION. Making it private also means nothing outside this structure can reassign it. Any other code that still touches SESSION directly needs a check. The nested getters in this file are the ones I know of.

The edge cases need some care. A thread that never called writeSession gets a fresh Session, probably without a user. getUser() is dereferenced directly, so those getters still fail on it, just as they did before. The exists* methods judge presence on the converted date. They document that a session without a user makes the lookup fail before the null check is reached, and that catching behaviour does not change. Pooled threads are another concern. The value stays on a thread until it is overwritten. Callers that serve requests on pooled threads must write the session at the start of each request, and whether they do needs a look. Work handed off to another thread will not carry the session with it.

The Javadoc and inline comments currently talk about a "shared SESSION" whose replacement changes the result everywhere. All of them need rewording to say the session belongs to the thread and that a write affects reads on that thread only. The getter comments also need it.

A test should start two threads. Each writes a session with a different user, waits on a barrier so both writes happen first, and then reads a date through a DataDeals getter. Each thread should get the conversion for its own user. readSession on each thread should return the exact session that thread wrote. A third thread that never writes should see a new Session and not either of the other two.